The billing data classes, ProductDetailsInfo among them, run their null-tolerant equality and parameter checks through helpers on PrefsUtils, a preferences utility class that has nothing to do with comparisons. Readers end up going into a settings helper to learn how equals behaves. The billing and purchase code should use the standard Kotlin runtime helpers for equality and null checks instead. Behaviour must not change: equals on ProductDetailsInfo still compares every field the same way, priceAmount included.

ProductDetailsInfo.equals first checks identity and type. It then compares title, description, price, priceAmount, priceCurrencyCode, billingCycleCount, billingPeriod and recurrenceMode in turn, each through PrefsUtils.areEqual, and returns false on the first mismatch. Other classes rely on PrefsUtils for areEqual, checkNotNull, checkNotNullParameter, checkParameter and throwUninitialized: ClassReference, PurchaseInfo, LaunchBillingFlow, ListenerNotifier, PurchaseTask and BillingActionWrapper. All of them move to Intrinsics together, so the billing code depends on the Kotlin runtime instead of a preferences class. Whether PrefsUtils keeps any of these helpers afterwards still needs a look.

The only part that needs care is priceAmount. Intrinsics has several areEqual overloads, and one of them takes Double values and compares them numerically with ==. That differs from equals: NaN is never equal to itself under ==, and 0.0 and -0.0 compare equal. If priceAmount is a boxed Double, as it probably is, a plain call could quietly pick that overload. I cast the first argument to Object so the equals-based areEqual(Object, Object) is chosen, and I add a comment explaining the cast. The string and other fields have no such overload issue.

A test should check that two instances with identical fields are equal and that changing any single field makes them unequal. It should cover null in each nullable field on one or both sides. It should also check that priceAmount keeps equals semantics: NaN equals NaN, and 0.0 against -0.0 gives whatever Double.equals gives. Whatever hashCode does with these fields also deserves a look, so equals and hashCode stay consistent.